The HTTP Invoker path of our remoting exporter reads every object in an incoming call, whatever its class. A client can send arguments of types no service ever expects, such as a java.io.File, and the server builds them before any service code runs. The request stream should accept only the classes our services actually take. Anything else should be refused while the request is being read, with an InvalidClassException naming the refused class. This matters because the server should only build objects it is meant to handle.

Today ServiceExporter holds a plain HttpInvokerServiceExporter in its httpInvoker field and hands it HTTP Invoker requests. HttpInvokerServiceExporterEx, the profiling subclass, also inherits the default stream creation. Both read the RemoteInvocation with an ordinary ObjectInputStream, so every class named in the stream is loaded and built. I could check the argument types after readRemoteInvocation returns, but by then the objects already exist. The check has to happen while classes are resolved.

Spring's exporter provides a createObjectInputStream hook. I'll override it in both places to return our ClassFilterObjectInputStream, which rejects classes outside its accepted set. In ServiceExporter that means turning the field into an anonymous subclass. In HttpInvokerServiceExporterEx it is a plain override next to the existing writeRemoteInvocationResult. Keeping the rule in one stream class means the two exporters cannot drift apart. I still need to check the filter's accepted set. It must admit RemoteInvocation itself, its Class[] and Object[] fields, and the usual argument types such as String, or normal login calls will break. The Hessian path is a separate concern and stays as it is.

The test loads remoting-servlet.xml together with remoting-003.xml and fetches the "/SEC/UserAuthService" bean. It writes a RemoteInvocation for "login" whose third argument is new File("2010") and posts it with the REMOTE_EXPORTER header set to HTTP_INVOKER_SERVICE_EXPORTER. It then calls handleRequest and expects an InvalidClassException whose classname is "java.io.File". That pins down two things: the failure comes from reading the stream, not from the service, and the exception reaches the caller unwrapped. The declared parameter types do not match the File argument, but that does not matter, because reading fails first.